The multi-select spinner doesn't behave reliably. Ticking or unticking an item in the dropdown list doesn't always update the set of selected items, and when rows are recycled a checkbox can show the wrong state or change the selection of a different item. Each row's checkbox should always show whether its own item is selected, and toggling it should add or remove only that item. The adapter also shouldn't depend on the row layout it is given already containing a CheckBox with the expected id.

Today getView and getDropDownView in MultiSelectSpinnerAdapter pass convertView straight to the ArrayAdapter super calls. They then cast the view found at android.R.id.text1 to a CheckBox. getView sets the checked state from selectedItems and attaches a listener that adds or removes the item. getDropDownView only sets isChecked and attaches no listener, so toggling in the dropdown, which is where users actually pick, never reaches selectedItems. getView has a second problem. A recycled view still carries the previous position's listener when isChecked is assigned, so restoring the state fires that old listener and adds or removes the wrong item.

My fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach a fresh listener that closes over the current item, in both methods. When convertView is null I'll supply a CheckBox with id text1. The super call then inflates nothing and the cast is guaranteed. A test should scroll or rebind recycled rows and confirm selectedItems doesn't change. It should also confirm that toggling a dropdown row adds or removes exactly that row's item.